The in-app toast helper is hard to read at call sites in the pattern-lock screen and the other wallet screens. A call like `makeTextRes(...).show(height)` does not say whether the int given to `show` is a duration, a gravity or a vertical offset, and there are several differently named factories for building a toast from a string resource ID. We want every toast in the pattern-lock flow to use the explicit resource-ID factory and the explicit y-offset show call. The messages, durations and positions under the title bar or status bar must stay exactly as they are.

In the pattern-lock activity every toast is built through `QQToast` and shown with `show(int)`, where the int is a vertical offset. Most of these calls build the toast with `makeTextRes(context, resId, duration)`. The unlock-failure path builds one from a type of 2 and a string from `getString`. The offset is almost always `PropertyUtils.getTitleBarHeight(...)`, using either `PatternLockActivity.this` or `getOutActivity()`. The two no-network checks are the exception: they use `PropertyUtils.getStatusBarHeight(getOutActivity())` and `Toast.LENGTH_SHORT`.

The problem is naming. From the call alone, `show(x)` does not say what `x` is. The resource-ID factory also goes by different names in different files: here it is `makeTextRes`, and elsewhere it is `makeText` with an int. The toast helper now offers `makeTextById` and `showWithYOffset`. The other screens (the wallet, account and personal-info activities, and the full-screen video activity) are moving to those names, and this file should match.

I am keeping each call a one-to-one rename and changing nothing else. The offset stays as an argument to the show call, not something set on the toast beforehand. That way each call keeps its current shape and the height expression stays next to the call that uses it. For every single-line and two-line `makeTextRes(...)` I switch to `makeTextById` and `showWithYOffset`. I do not touch the resource ID, the context, the duration or the height helper.

Two call sites, for resource IDs 2131632254 and 2131627248, are written as `QQToast` followed by `.makeTextRes(...)` on its own line and then the show call. For those I change only the show call to `showWithYOffset`. Whether their factory should also become `makeTextById` to be consistent still needs a look at what `makeTextRes` still does in the helper. The unlock-failure toast built with type 2 gets the same treatment: its factory stays and its show becomes `showWithYOffset`. I also have to keep the status-bar offset on both no-network paths and not fold them into the title-bar case. Those toasts appear before `setResult(RESULT_CANCELED)` and `finishDelayed()`, and that order has to stay as it is.

Outside this file, I'll check that `showWithYOffset` handles the offset the same way `show(int)` did, so that no toast moves. `RecommendsManager` switches to `makeTextById` but keeps calling `.show(titleBarHeight)`. Whether that call should also move, and whether `show(int)` is meant to remain, is worth confirming. The blue-tips manager and pub-account renames in the wallet screens belong to the same wider cleanup but do not affect this activity.

A test should check, for a few representative paths, that the toast shows the same string resource with the same duration and at the same y-offset as before. The paths to cover are a failed unlock, a failed set-password, the success path after a password is set, and the no-network case. The key points are that the title-bar height is used where it was before, the status-bar height is used for the no-network toasts, and a duration of 0 stays 0 rather than silently becoming something else. A compile check across the project will catch any remaining caller of the old names that I missed.